In recycled media lists, a duration label can stay hidden. After it is bound to a media with no duration, a later media that has one gets its text set, but the label does not reappear. Each binding should fully decide the label's visibility on its own. Separately, the media item binding adapter should set the show-title display setting in the same way as the rest of the code.

Today `setMediaDurationMn` hides the TextView when `getMediaDurationLabel` returns an empty label. When there is a label, it only sets the text. The comment even says a recycled view becomes visible again only through other bindings. That is fragile. A view that was recycled from a media with no duration shows nothing, even though its text is now correct. The fix is to make the adapter symmetric: when the label is present, set VISIBLE next to the text. I don't want to rely on layout XML or a separate visibility binding. The adapter owns both states, so the stale comment goes. A test should bind a real media through `setMediaToMediaItemView` and check the `media_duration` text ("N min").

In `setMediaToMediaItemView`, I'm switching from the `setDisplayShowTitle(...)` call to property assignment, `displayShowTitle = displayShowTitle ?: true`. The default is unchanged: the title shows unless the layout passes false. This probably depends on how MediaItemView exposes the field, which still needs a look.